The object the game exposes through getScoreBoard() actually manages the dialog stack and owns the shop, info and status dialogs. That name misleads anyone reading the dialog code. Callers should reach these dialogs through an accessor named for what it is, the dialog manager, so the code says what it does.

Right now VegasModeApplyDialog, in both its button handlers, computes the new Vegas state by negating isVegasMode() before anything changes it. It then calls game.getScoreBoard().getShopDialog().setVegas(vegas). One branch calls startGameOrAd() and the other calls close(). The value returned by getScoreBoard() handles dialogCount, topDialog, closeTopDialog and the shop, info and status dialogs, so it is really the dialog manager. The name getScoreBoard hides that role.

The rename touches many call sites. They include the other Vegas and draw-mode dialogs, ResetStatsDialog, the base Dialog's close and input handler, SessionTracker, and CardTableTest. Here I only swap the accessor to getDialogManager(). The order stays as it is: read the option, then setVegas, then start the game or close. That order matters because the negation has to see the old value. I'm not adding an alias for getScoreBoard, since a second name would keep the confusion alive. The existing dialog tests, which assert isTopDialog and closeTopDialog through the new accessor, should keep passing without any change in behaviour.